The transaction helpers here call the unclear methods `c` and `a` on `RouterTransaction` rather than Conductor's named push and pop change-handler setters. Callers such as the port-in prompt also need a plain `Controller.toTransaction()` with no change handlers of its own. The navigation helpers should use readable, standard APIs and keep working for existing callers, Java ones included.

Today `fadeTransaction` and `verticalSlideTransaction` build a `RouterTransaction` and set handlers through `c(...)` and `a(...)`. The comment says separate instances go to each, but the names don't say which is push and which is pop. I'll switch to `pushChangeHandler` and `popChangeHandler` and keep a fresh handler instance for each. Change handlers can hold per-run state, so sharing one object between the two directions is risky. This file also defines the `controllerRegistry` extension property through `Graphs.get(BaseGraph::class)`. That property now lives in another file of the same package, and `PortInPromptViewModel` imports it from there as a property. I'm adding `Controller.toTransaction()`, a bare `RouterTransaction.with(this)`, for callers that don't need a custom animation.

Splitting the extensions across files would change the generated facade class, so I'm marking this file `@file:JvmName("ControllerExtKt")` with `@file:JvmMultifileClass`. Java callers then still see one `ControllerExtKt`. The sibling file needs the same pair of annotations, or the build fails, and I still need to check it. Tests should check that each helper sets the expected handler types for both push and pop, as distinct instances. They should also check that `toTransaction()` wraps the same controller and leaves both handlers unset.